When the bundled inbox API certificate asset holds several certificates, only the last one ends up in the trust store, because each entry replaces the one before it. A server presenting any of the other certificates is then rejected, so inbox messages fail to send. Every certificate in the file should be trusted. Separately, the asset streams opened to read the certificates are never closed, which leaks a resource on each send.

Right now the loop reads the asset through a BufferedInputStream, calling generateCertificate once per certificate while available() is above zero, and stores each result with setCertificateEntry under the alias built from getInboxApiServerUrl() with "http://" swapped for "https://". Since every certificate gets that same alias, each call overwrites the previous entry, and only the final certificate survives into the TrustManagerFactory. The multi-certificate support that the comment describes therefore does not really work. The fix I want is the smallest one: keep the URL-based alias but add a per-certificate index suffix, so each certificate gets its own entry. A counter local to the loop gives a stable, unique alias without changing how anything else reads the store.

The InputStream from assetManager.open and the wrapping BufferedInputStream are also never closed. I'll open both in a try-with-resources block around the parsing loop so they close even if generateCertificate throws; any exception still reaches the existing logging, as before. An empty asset should still leave the store empty. A test should load an asset with two distinct certificates and check that the keystore holds two entries with different aliases and that both certificates are present, and that a single-certificate asset still gives one entry.